The splash screen never asks the server for the marketing opening sequence, so the app has no sequence to show when it starts. Each time the splash screen starts, it should request the sequence that fits the user's state. A registered user should get the normal sequence, and someone without a session should get the no-registration one.

Right now TFSplash does its work in the creation path: it registers message handlers and then calls checkAndNavigate. Nothing in it asks for the marketing opening sequence. I want the request to go out on every start, not only when the activity is created, so I will override onStart. The request goes after super.onStart, because the app only counts as foregrounded once that has run, and requests are let through only in the foreground. Sending it from the creation path would fire only once per activity instance, and possibly before the app is foregrounded.

The variant depends on TextFreeService.getInstance().hasSession(). With a session it asks for "normal", and without one it asks for "no_registration". TextFreeService keeps the answer, so the splash needs no handler for it. I still need to check that MosRequest and its response handling in the service exist, and how repeated starts overwrite the stored answer. A test should pin down that onStart sends a request with the variant matching the session state, and that it sends one each time the activity starts.